The list adapter and the splash screen use variable names that describe something other than what the variables hold. The adapter calls its list of score entries `Tvin_list` and its row logo view `img_channellogo`. Those names point to a TV-channel list, but the screen shows player names, points and pictures or a music icon. On the splash screen, the field holding the app logo is named `loadmore`. The code should read for what it actually does, so that anyone maintaining it isn't misled. Behaviour must stay exactly as it is.

Today `LazyAdapter` keeps the `ArrayList<Class_Score>` it receives in a field called `Tvin_list`. It reads `.n`, `.s` and `.p` from it in `getView` and returns its size from `getCount`. The row's `imageView1` is held in a local named `img_channellogo`. With `model == 1` that view gets a remote picture through `imageLoader.DisplayImage`. Otherwise it gets the `musicsaha` drawable. Nothing about channels appears anywhere, so the names are simply wrong for this app. In `Activity_Splash`, the `imageView1` field is called `loadmore`, yet it only ever gets `logo` or `logoenglish` depending on the device language. It is the app logo, not a "load more" control.

I plan to do a pure rename and not restructure anything. The field becomes `liste`, which matches the constructor parameter `list` without shadowing it. The row image becomes `img_logo`. For consistency I'll use the same name, `img_logo`, for the splash logo field. I'm deliberately leaving the Turkish/English points suffix, the `model` switch and the empty `catch` untouched. Changing them would mix behaviour changes into a rename.

Everything else must keep working. Every reference to the old names in `getCount` and `getView` has to be switched. The adapter field is private and the image view is a local, so the adapter needs nothing outside the class. The splash fields are package-visible, though. I still need to search the project for any other use of `loadmore` or `Tvin_list` before dropping them, and the compiler will catch anything I miss. No layout IDs change: `R.id.imageView1` and the rest stay the same. A test only needs to confirm that behaviour is unchanged. The adapter should report the list size, fill the name and points text for score rows (with "Puan" under a Turkish locale and "Points" otherwise), and show the music icon and empty score for the other model. The splash screen should still pick the logo drawable by language.